The address list adapter casts every element it reads from `mlist` to `AddressBean.DataBean`. This happens for the name, address, phone, default flag and the id sent back when an address is picked. The list holds raw objects, so type errors only surface at runtime, and the repeated casts clutter the code. The adapter should read address entries as typed data directly, with no change in behaviour.

Right now `getView` reads each field with an explicit `(AddressBean.DataBean)` cast on `mlist.get(position)`. It does this for `getUAAdNa`, `getUAAddr`, `getUAPhon` and `getUADefa`. The click handler that fills the result intent casts the same way for `getUAAuID`. The casts are there because `mlist` probably comes from `BaseListviewAdapter` as an untyped or `Object` list. I want the base adapter to be generic so this adapter can bind its element type to `AddressBean.DataBean`. The alternative would be a local typed variable per row, but that still hides the cast and leaves other adapters just as loose. Once `mlist` is typed, the casts simply go away.

Behaviour has to stay exactly the same. The fields map to the same views, and "0" from `getUADefa()` still shows the not-default marker. A null from `getUADefa()` still throws, as the comment says. The "addre" and "aid" extras keep their keys. Making the base class generic means other subclasses and the places that construct this adapter need a look so they supply the right type argument. Those other files change along with this one. A test should show a list row with the right name, address and phone, and the correct default marker for "0" and for another value. It should also check that picking an address returns the matching `aid`.